The payment fragment leaks view subscriptions across view recreation. Everything is disposed only in onDestroy, so when the view is destroyed and rebuilt (for example, on back stack navigation), the observers from the old view keep running alongside new ones and act on stale views. The PIN-verified event subscription is never disposed at all. View-bound subscriptions should end with the view, while the navigation and message services should live until the fragment itself is destroyed.

Right now one `disposables` container holds two kinds of thing. It holds the navigation and message services added in onCreate, and it holds the view subscriptions added later in the view setup, such as `isVasWebViewError` and `showCustomHeader`. Its only teardown is `disposables.dispose()` in onDestroy. A fragment can lose and rebuild its view many times within one instance, and each rebuild adds a fresh set of observers while the old ones stay alive. On top of that, `notificationRepository.pinViewEvent.subscribeIO(...)` drops its returned Disposable, so that subscription is never released.

I can't just clear `disposables` in onDestroyView, because that would also tear down the services, and they are only set up once, in onCreate. So I'm moving the services into their own `serviceDisposables`, created at declaration and disposed in onDestroy. `disposables` then becomes view-scoped. I'm using `clear()` in onDestroyView rather than `dispose()`, because a disposed CompositeDisposable immediately disposes anything added to it later, and the next view creation has to add to it again. onDestroy still calls `disposables.dispose()`. `disposables` is lateinit, so this relies on it being initialised before onDestroyView or onDestroy runs; I need to check where it is assigned. Anything else in the project that adds service-lifetime subscriptions to `disposables` through its internal visibility probably needs a look too. I'm also wrapping the pin event subscription in `disposables.add`.

A test should destroy and recreate the view. It should then check that a single emission on `showCustomHeader` or `pinViewEvent` reaches only one consumer. It should also check that the navigation and message services stay subscribed across the view recreation and are disposed only in onDestroy.